The wallet test covers the video box only up to the first reward. It never checks that the box then shows a cool-down countdown, and it never checks that the box becomes watchable again once the cool-down ends. A regression in the countdown label, or in re-enabling the box, would pass unnoticed. The test should follow the whole cycle: reward, countdown, ready again, second reward.

Right now the wallet test waits for "1/5", checks 12050 gold and the "+50金币" toast, and stops there. The cool-down lives on the backend in `user.box_next` under "wallet", and the screen presumably ticks a countdown in `mine_tv_wallet_video`. I want the test to wait for that view to start with "冷却中". It should then match "冷却中 0[0-5]:\d\d", a tight pattern that still fits a five-minute cool-down. Waiting for the prefix first avoids a race with the first label update. The task-box test uses the same shape for its ten-minute timer.

To reach the end of the cool-down I won't wait in real time. Instead, inside `synchronized (backend.state())`, I set `box_next` one second in the past. Then I advance the main looper by 300 seconds with `idleFor(Duration.ofSeconds(300))`, so any local timer fires. After that the label must read "立即观看" and the box must be enabled. Clicking it should credit a second reward, so the test waits for `user.gold == 12100`. This needs imports for `TextView` and `java.time.Duration`.